Activity request codes are bare integer literals scattered across screens, like 30 for plant settings, 28 for self-info editing, and 0/1/2 for gallery, camera and clip. Each launch and its result check must agree by hand, and clashes are easy to miss. Request codes should come from one shared, named definition.

StationMainActivity's onActivityResult handles the plant-settings result with requestCode == 30. That 30 has to match the literal PlantSetActivity passes to AppUtil.startActivityForResult_ when it launches itself. Nothing ties the two together, so a change to one silently breaks the other. The same pattern shows up in SelfInfoActivity (28), PlantLocParamActivity (32), PlantSetActivity's own energy check (31), StationIntroFragment (19, 26) and PlantPictureActivity (0, 1, 2). I'm collecting them as named constants in one class under the constant package and replacing each literal at both the launch site and the matching check. A constant local to each activity would still let different screens pick the same values without anyone noticing.

The values have to stay identical to the current literals so behaviour doesn't change. I'm leaving the existing handling alone, including the unguarded data.getIntExtra("energyType", 1) in this branch. Other files using literals still need a look. A test should launch plant settings from StationMainActivity and confirm the returned energyType is applied.